The add-to-cart logging and supply-variant helpers for view models live in old packages. Callers pass the view model in as an argument. The helpers are moving to a shared package as extensions on the view model. VariantsFragment, and the other screens using them, must follow so the project builds and add-to-cart events are still logged.

Right now VariantsFragment imports getSupplyVariant and logAddToCartItem from cz.zalvidor.ui.view_models.shopping. In showShoppingScreen it calls logAddToCartItem(model, sectionData.variantSupply, data) before it removes the model's observers. The helpers now live in app.filters.errors. Logging is exposed as logAddToCart and called as an extension on the view model. The old imports will no longer resolve.

The fix is to switch both imports to app.filters.errors and call model.logAddToCart(sectionData.variantSupply, data) in the same place. The arguments and their order stay the same, and so does the point where the call happens, right before removeObservers. That means the logging behaviour should not change. VariantDetailActivity needs the same import and call-site edits, while PeopleSearchViewModel needs its getExactPrice and supply-variant imports and calls moved to app.filters.errors. A test should check that showing the shopping screen still fires one add-to-cart log with the variant supply and product data.